The trip summary card is bound to an AgendaItem and shows that item's title above the segment strip. It should show the trip's time range instead. Tapping the card must still open the trip details, so existing navigation keeps working.

Right now SummaryCardBindingBase holds its viewModel variable as an AgendaItem. SummaryCardBinding casts to that type in setVariable, takes it as the setViewModel parameter, reads getTitle() into the title field, and reads getTripDetailsTap() when the card is clicked. The card needs to be driven by AgendaTripViewModel, which exposes the time range and segments, so the variable's declared type has to change. That starts with the protected mViewModel field in the base class and its doc comment.

I'm keeping the dirty-flag and registration machinery as it is. The slot that used to hold the title now holds getTimeRange(), and it is still registered unconditionally, so a stale registration is released when the view model becomes null. Everything that does setVariable(BR.viewModel, …) probably has to pass the new type now, because the cast would otherwise fail at runtime. Those callers need a look. A test should bind an AgendaTripViewModel, check that the text view reflects its time range and the segments render, and check that a click reaches the trip-details tap notifier.